The painter online-list screen no longer builds against the shared group, message, dialog and member APIs, which have been reworked. Cache keys are no longer plain strings, a cached response's update time is no longer a number, and several parse, reset and serialize methods were renamed. The screen needs to work as it did before. It should show the cached roster first and request only updates newer than that cache. It should still parse incoming classroom messages, offer the answer/cancel dialog, and return the chosen member as JSON text.

Today, onActivityCreated gets a key from GroupManager.buildCacheKey(userId, "account", groupNumber, null), reads the cached GroupResp, and takes getUpdateTime() straight into the long startTime when the code is 1. Other screens now take .key from buildCacheKey's result, so its return is no longer a String. In this fragment I use GroupManager's group-file key builder with the same arguments. It probably returns the key string directly. I still need to check that it gives the same key that loadGroupRelations caches under for type "account". If it doesn't, the cache lookup silently misses and startTime stays 0.

getUpdateTime() now seems to return a string, so I convert it with Utility.parseDateTime before it becomes startTime. I have to look at how parseDateTime handles a null or badly formed value. A cached code-1 response with an empty time should fall back to something sensible, ideally 0, and not throw. The rest of this fragment is renaming to match the reworked APIs. Incoming message.what == 1 payloads go through ClassroomMessage.parseClassroomMessage, and the existing null check stays. The options dialog is cleared with resetItems() before items 1 and 2 are added. The result intent's "text" extra uses the member's toJsonString().

A test should pin down three things. A cached code-1 response gives a startTime equal to its parsed update time and fills onlineMembers. A missing cache, or one with a code other than 1, leaves startTime at 0. After a successful sendAnswerList, the returned intent carries the selected member's JSON under "text". Reopening the dialog should show exactly two items, not leftovers from earlier.